The search call-blocking view takes its results as an untyped list of anything. That lets callers pass lists of the wrong element type. The mistake only shows up later, when the view handles the items. The view contract and its state relay should accept only blocked-phone-number UI items. Then the compiler catches mismatches, and the setChats signature reflects what the screen actually displays.

Right now `ISearchCallBlockingView.setChats` accepts `List<*>`. Its state class overrides it with the same star-projected type. It wraps the list in `SetChatsCommand`, whose `chats` field is also `List<*>`, and replays it to attached views under `AddToEndSingleStrategy`. Nothing checks element types. Whatever list arrives is passed through unchanged, so a wrong list can reach the view. The comment in the state class about `List<*>` will become outdated and should be revised.

I'll narrow the parameter to `List<CallBlockingUi.BlockedPhoneNumberUi>`. I'll change it in three places: the interface, the state override, and the command's property. They have to agree or the state class stops compiling. Sibling views like `ICallBlockingsView` and `ISearchCompanySmsChatsView` get the same treatment with their own UI types. Presenters that call `setChats` probably need a look. For example, `emptyList<Any>()` must become an inferred `emptyList()`. The adapter receiving the list may also need its type aligned. A test should check that a replayed `SetChatsCommand` delivers the same typed list reference to a newly attached view.